The video shooting page (行情拍摄视频, page id shoot_media) has two problems. The step that clears leftover fragments calls transaction and fragment-manager methods with unclear one-letter names that are not part of the public androidx API, and its page annotation sets a `name` attribute that does not match what the annotation expects. The page should compile and clear stale fragments properly. Separately, the upload-media view has no reliable way to open this page. It needs one that carries over the calling page's extras plus the view's own recording settings, under the extra names the page actually reads.

When the page restores, it looks up the fragments the support fragment manager still holds. If the list is not null, it opens a transaction and loops over them, calling `a(fragment)` on each. It then calls `g()` on the transaction and `c()` on the manager, all inside a try/catch that logs through LocalLog. I can't say what those short names are meant to be, but the intent is clear from the loop. Each stale fragment should be removed, the transaction committed, and the result applied right away. So I'll write exactly that with `remove`, `commitAllowingStateLoss` and `executePendingTransactions`.

I choose `commitAllowingStateLoss` over a plain `commit` because this cleanup can run around state restoration. Losing the record of these fragments is the point of the cleanup, so I don't want an IllegalStateException there. Executing pending transactions straight after means that by the time the page builds its own fragments, the old ones are gone. The try/catch stays as the safety net.

The `@PageInfo` annotation passes `name`, but the attribute it takes is `pageName`. `@PageName` and `@PageID` stay as they are.

The larger need is launching the page from UpLoadMediaView. Rather than have every caller copy extras by hand and risk misspelling keys, I'll add a small static builder class inside the activity. It takes an `UpLoadMediaView.Builder` and the caller's Intent. It targets ShootMediaActivity through `BaseYMTApp.getAppContext()`, so it doesn't need an activity reference. The order matters: the calling intent's extras go in first, and then the builder's values are written on top, so the view's settings win on any key collision.

The numeric settings (max and min record time, template id, camera type) are written as strings. initData probably reads them as string extras and parses them, the same way the video edit page parses "max_record_time". The other values go in as the builder returns them: actParam, target_url, record_tip_guide, direct_shot_tip, from_source, redirect_switch and entrance. I still need to check that every key matches initData exactly.

There are a few edge cases. A null intent, or one with no extras, must simply be skipped. A null builder should still produce a valid intent that opens the page with only the inherited extras. Because the intent is built against the application context, a caller starting it from a non-activity context may need a new-task flag, and that is worth checking at call sites.

A test should build the intent with caller extras that share a key with the builder and confirm the builder's value wins. It should confirm numbers arrive as strings, and that null intent, null extras and null builder each still give an intent aimed at ShootMediaActivity. A second test should confirm the restore path leaves no stale fragments in the manager.